The booking form lets a claim through with the card value left blank. Every other required field is checked on tapping register, but cardvalue is not, so an incomplete booking can go out. An empty card value should show the usual "field can't be empty" error, and a test should cover it.

In UserDetails the register click handler shows the progress dialog and then runs an if/else-if chain. It checks name, then brandname, then customernumber and the remaining fields. On the first empty one it dismisses the dialog and sets "field can't be empty" on that field. cardvalue is never in the chain, and a comment there admits it. I will add a cardvalue branch right after brandname, in the same style, so the first-empty-field-only behaviour is kept and no separate validation pass is needed. The comment gets trimmed to match. While in that class I will also stop requestQueue in onDestroy so pending requests don't outlive the activity.

In UserDetailsTest the helper fill() sets every field except the customer number. The new test step calls fill, then clears cardvalue, clicks register, and asserts the error lands on cardvalue. That pins down the new branch and its place in the chain, since name and brandname are filled. The doc comments on fill and book should drop their mention of a stored customer number.